The app's version is hardcoded as text in several places: the version shown by the app, the values sent to Crashlytics, and the version passed to the login, unlock and init API calls. These copies drift out of sync with the real build version. Every one of them should always match the version of the installed build.

Right now getAppVersion in AppInit returns a literal "v5.9.0", and the Crashlytics custom keys put a literal 141 under appVersionCode. The same "5.9.0" literal appears in AppUnlockRequestTask and in InitTask, which use it for unLockRequest, doLogin and CommonApiInitData. So every release means hunting down these strings by hand. If one is missed, crash reports and the server see the wrong version. The real values already live in the Gradle config, and the generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE. I'll read those instead of adding a constant of my own, because a new constant would just be one more copy to maintain.

getAppVersion keeps its "v" prefix by joining "v" with VERSION_NAME. The API calls keep passing the bare name, as they do today. Each file needs the BuildConfig import from the app package. I should check that versionName in Gradle has no "v" of its own, or it would end up doubled. A useful check is that getAppVersion equals "v" plus VERSION_NAME, and that the API calls receive exactly VERSION_NAME.